In the zombify move listener, the field that counts how many zombies have been sent is just called `i`. That makes the safety cutoff that switches sending off after ten spawns hard to read and easy to break. The counter should have a name that says what it counts, with behaviour left exactly as it is.

Right now `onPlayerMove` keeps an instance field `i`. Every move event checks whether `i == 10`. If so, it sets `CommandZombify.sendZombies` to false and resets `i` to 0. Otherwise, while sending is on, it calls `zombieAttack` on `CommandZombify.zombieTarget` and increments `i`. The comment above the field already says it counts zombies spawned. A bare `i` reads like a loop index, though, so anyone touching this guard can misread it. The guard matters: it stops mobs spawning forever when the command is run without an end argument.

I'll rename the field to `spawned` and leave every comparison, reset and increment as it is. The check stays at exactly 10, and the reset still happens on the move after the tenth spawn, not on the tenth spawn itself, which is what the existing comment describes. The field is package-private, so I'll probably search the package for any other uses of `i` on this listener before renaming. A test, if any, would confirm that sending stops after ten spawns just as it does now.